The matched-devices list fragment takes its data and host activity only through constructor parameters. When the system re-creates it after a configuration change or process death, it needs a no-argument constructor, so restoration crashes or the fragment loses its state. It should survive re-creation and keep the same ischeck key it was first built with.

Right now SDYRJIOFragmentcsjslist requires a non-null SDYRJIOSLxRTPspApData and a FragmentActivity. It copies data.ischeck into SDYRJIOKeyWa1 at construction. It also builds SDYRJIODetailList12Adapter from the activity eagerly, as a property initializer. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so this one cannot be restored, and any value held only in a field would be lost anyway.

I'll make both parameters nullable with null defaults. The Kotlin primary constructor then also gets a no-arg form. When data is supplied, an init block writes ischeck into the arguments Bundle. SDYRJIOKeyWa1 becomes a getter over requireArguments(), so the value comes back from the restored arguments rather than from a field. The adapter can't be created at construction on the no-arg path, because there is no activity yet. I'll make it lazy, falling back to requireActivity() when mActivitySDYRJIO is null. That means nothing may touch the adapter before the fragment is attached, so its use sites need a look. Keeping the activity reference at all is a little odd, but existing callers probably rely on it.

One edge case: a caller that passes no data gets no arguments, and requireArguments() will throw. Every call site should still pass data. A test should re-create the fragment through the FragmentScenario recreate path and check that SDYRJIOKeyWa1 keeps its original value and that the list still binds.